The kart's Unit field named "scale" actually holds the kart's current horizontal speed. The misleading name makes the movement, drag and rest-detection code hard to follow. It should be called speed everywhere it is used, with no change in behaviour.

In IsoMap.moveKart, the `scale` field is set to MathUtil.sqrt of velocityX² + velocityY². It is zeroed when that value is under 20 and vertical speed is small, and it is capped at 1700 through rescale. It also divides the drag terms, and is ORed with 1 to mark motion. The IsoMap loop reads a value of 0 as "came to rest". So it is a speed magnitude, not a scale factor, and the name misleads. I am renaming the field to `speed` in Unit, along with rescale's parameter and its doc comment, and updating every reader and writer in IsoMap, including the comments that say "scale". I am keeping the method name rescale, because it still rescales the velocity components by a ratio.

IsoMap already has a local `speed` in the state 3 branch. That local is separate from kart.speed, so they do not clash, though I should read that spot carefully. A test should show that behaviour is unchanged. Rescaling a speed of 2 to 3 should turn a velocity of 100 into 150. A speed of 0 should leave the velocities untouched. The rest check should still fire below 20.